On the home screen of the detail view, tapping a category can open a different category from the one whose name is on that row. The click looks the key up in the category array at tap time, not in the list the rows were built from. Each tapped row should always open the category it shows, even if the category array changes after the list is drawn.

When `cate` is "home", `setList` fills a `names` list from `categories` and gives it to `CustomAdapterFolder`. The `onItemClick` listener then calls `setList(categories[position], da)`. So the label comes from the array as it was when the list was built, but the key comes from the array as it is at tap time. If `categories` is reassigned or reordered in between, the label and the key can disagree. It probably is a shared field that gets refreshed, though I still need to check where it is written. Holding a copy of the array would fix the lookup too, but keeping each key next to its display name makes the link explicit. It also leaves room to reorder the rows later without breaking clicks.

So inside the home branch I build a final list of small `Categoria` objects, each holding `key_cate` and `name`. The names passed to the adapter come from those objects, and the listener reads `cates.get(position).key_cate`. That needs a `Categoria` class in the util package with those two fields, plus its import. The title logic and the other branches stay as they are. A test should open home, tap a few rows (first, middle, last) and check that each opens the category whose name that row shows.